The interstitial banner image is decoded from a stream opened with openFileInput, and that stream is never closed. The same leak exists wherever images or XML are read from assets. Every stream opened for these reads should be closed once it is consumed, including when decoding fails, so file handles are not leaked.

In InterstialActivity, the banner is loaded by passing openFileInput(Interstial.banerImageName) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Whatever exception arises is caught and printed, and the stream is left open until it is garbage-collected. Each time the interstitial is shown, another file descriptor is held. The cause is plain: the stream is created inline with no owner.

I'll open the stream as a try-with-resources variable typed as java.io.InputStream. Decoding reads from it, and it closes on every path, including when decoding throws. Reusing the existing try also keeps the catch of Exception, so a failure is still printed and the activity goes on. A finally block would also work but is more verbose. It's probably worth checking that the project's Java language level accepts try-with-resources. The same inline-open pattern sits in imgFullscreen, setLevel and readXmlAs (two parse calls), so those get the same treatment. A useful test: after a successful decode and after a failed one, the stream has been closed.